The audio player screen misbehaves in a few edge cases. The time blink keeps running after the screen's views are released. Playing an asset track crashes when no playlist is loaded. Reconnecting to the audio service does not handle a playlist that is equivalent to the screen's own but is a different instance. Teardown, asset playback and service reconnect should all work reliably.

Right now `stopTimeBlink` only stops `blinkTimer` when `currentTimeView` is also non-null. If the view has already been cleared, the timer keeps ticking against nothing. The teardown method that nulls `trackTitleView` and `seekBar` also never stops the blink at all, so the timer probably outlives the views. I'm splitting the guard so the timer stops whenever it exists and the view is made visible whenever it exists. Then I call `stopTimeBlink` from teardown before `hideRefreshAction`. Because the two checks are independent, this is fine even if `currentTimeView` is already null at that point. In the asset branch, `playlist.folder` is dereferenced without a check. A null playlist should just mean "no folder", so the path falls back to the bare `item.url`.

The service-reconnect check is logically broken. The outer condition is `!servicePlaylist.isSameAs(this.playlist)` and the inner one repeats the same test, so anything in that block after the inner `return` can never run. The intent is probably to return only when the playlists are different instances and also not equivalent. So the outer test becomes a reference comparison, and `isSameAs` decides equivalence. Tests should cover three things: teardown with a running blink leaves no timer active, an asset track plays with a null playlist, and reconnecting with an equal-but-distinct playlist does not return early.